The message-notification screen drives its pull-to-refresh layout through opaque single-letter members: W, t, i, f and h. Nobody can tell from reading the code what each one does. Sibling screens are being cleaned up the same way. This screen should use the layout's named public API so the refresh and load-more behaviour stays readable and maintainable, and nothing visible changes for users.

Today MessageNotifyActivity assigns the refresh callback to a field called W and passes the load-more lambda to t. In the observer it calls i() when lastId is null and f() otherwise, and it calls h() when the server reports no more records. From the surrounding comments and flow I read these as refresh listener, load-more listener, finish refresh, finish load-more and finish with no more data. The sibling activities (MessageLike, MessageCollect) map the same names in the same way, which supports that reading. Assigning a raw field probably also bypasses whatever the public setter does. BaseDelegate, for example, used to patch a flag by hand next to its field assignment.

I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and keep the control flow exactly as it is. The load-more listener still reads adapter.lastItem.id and assumes the list is non-empty. I'm not touching that here. A check should pin down that a pull clears the list and ends the refresh, a load-more ends only the load-more, and a response with more == false stops further loading.